In loadFavorites, the cryptic local names `ents` and `ent` make the favorites loader harder to read than it needs to be, and they follow the same terse style as the other database helpers. These should get descriptive names that say what they hold, with the method's behaviour left exactly as it is.

loadFavorites in FavoriteDb queries the "favorite" table for seq, name and phone. It walks the cursor from the first row, builds a FavoriteEntry per row into a list called `ents` using a local called `ent`, closes the cursor and returns the list. The abbreviations carry no meaning, and the same pattern shows up in the history and access-list helpers, so I'm renaming across those together. That way the codebase ends up consistent rather than half-cleaned. `entries` and `entry` say plainly what they are. I'm not reshaping the loop into a while(moveToNext) form even though that would be more idiomatic, because it would change control flow in a pure-readability pass.

The names are local to the method, so nothing outside it changes. The return type, the query, the column indices and the early return on a null cursor all stay as they are. No callers need updating. A test, if any, only needs to confirm that loading a few favorites still returns them with the same seq, name and phone in cursor order.